The tenant helpers in the managers package read awkwardly from Kotlin. The token URL builder and the activation confirmation screens call them as static utilities on a tenant, when they could simply ask the tenant for its realm or portal URL. Tidy these call sites so tenant code reads naturally, while Java callers and the existing TenantUtils-style calls keep compiling.

LoginProvider builds the token endpoint as serviceUrlLogin() plus "auth/realms/<realm>/protocol/openid-connect/token". It gets the realm through TenantUtils.asRealm(TenantManager.scopedOrActive()). The helper file already declares asRealm and portalUrl as extension functions on Tenant. It is renamed with @file:JvmName("TenantUtils"), so Java callers reach the facade class name, which Kotlin callers cannot name. I'm dropping the JvmName and calling the extensions directly: scopedOrActive().asRealm() here, and portalUrl() in the three Confirm*Fragment screens. The realm is still worked out on every call, so a tenant switch still applies to the next request.

Dropping the file name would break callers that still write TenantUtils.supportsTaxNumber(...), such as the edit-user-data and payment-method code, and probably Java code too. So I'm adding an object TenantUtils with @JvmStatic wrappers that forward to the extensions. The imports here change from TenantUtils to asRealm. A test should check that the token URL holds exactly the same realm for each tenant as before.